In chat, any text message that starts with "http" and contains "alipay-withdraw" gets the user's session token added to it before display, whatever site the link points to. The token should be attached only when the link goes to our own server.

Today the text view holder checks only that `content` starts with "http" and contains "alipay-withdraw". If both hold, it appends "?token=" plus the value from `MmkvStore.getString("token")`. Any chat participant can write such a link to an arbitrary host, so the token ends up in a URL for someone else's server. I will keep both string checks and add a host comparison: `Uri.parse(content).getHost()` must equal the host of `RetrofitClient.baseUrl`. This needs the `RetrofitClient` import. `Uri` and `TextUtils` are probably already imported, but that is worth confirming.

I compare parsed hosts instead of doing another substring check. A substring check would also match a foreign link that merely contains our domain in its path or as part of a longer host. `TextUtils.equals` handles a null host from a malformed message without throwing, and a null host simply fails the check. The comparison is exact, so a subdomain or a difference in case will not match. Tests should cover three cases: our own host gets the token, a foreign host carrying the "alipay-withdraw" marker stays unchanged, and a foreign URL that contains our host only in its path also stays unchanged.